The double-dummy analysis screen reaches straight into its view model's internals. It casts the state holder's flow to read the current snapshot, reads a second state field elsewhere for the same snapshot, and reads and writes the trick list, remaining hands, the "finished" flag and the pending analysis job as raw fields. This ties the screen to how the view model stores things and leaves two paths to one state. I want the screen, its menu handler and its effect collector to use only the view model's public surface, with behaviour unchanged, so the model can own its state.

Right now the screen gets the current SettingsSnapshot two ways. onResume and the entry checks of stepForward and stepBack go through `((SettingsState) getViewModel().state.flow).getValue()`. The makeable-contracts check and the inner checks go through `viewModel.stateFlow.getValue()`. Both should give the same snapshot, but the screen must know two storage details and a cast to do it. Navigation also works on fields directly: it adds to and trims `tricks`, puts cards back into `remainingHands` segments, toggles `finished`, assigns `makeableJob`, and calls `requestAnalysis`, `isOnOriginalLine` and `hasOriginalCardsLeft`.

The cause is that ProfileHolder exposes its fields rather than an interface. I am moving every use to the accessors the view model offers. These are `getState()`, `getConfig()`, `getContract()`, `getHands()`, `getTricks()` for the recorded line, `getPlayedTricks()` for the trick list being navigated, `getCurrentHands()`, `getDeviated()`/`setDeviated`, `getPendingJob()`/`setPendingJob`, `getMyPlayerIndex()` and `getPlayBottomPlayerIndex()`, plus `start`, `followsRecord` and `hasMoreToPlay` for the operations. On the snapshot, `getDeal()` and `getOptimalTricks()` replace `tableState` and `optimalTricks`. I could move the stepping logic itself into the view model, and stepForward and stepBack arguably belong there. But that changes behaviour-bearing code in the same step, so for now I keep the algorithm in place and only change how it reaches state.

One thing matters more than the renames. stepBack and stepForward mutate what they get back. They `add`, `remove` and `set` on the played-tricks list and call `addCard` on segments of the current hands. So `getPlayedTricks()` and `getCurrentHands()` must return the live objects, not copies. If they copied, undo would quietly do nothing and forward would lose tricks. Forward by card indexes the recorded line with `Lists.lastIndex` of the played tricks, so those two lists must stay separate. Mixing `getTricks()` and `getPlayedTricks()` would break replay along the original line. The job guard also relies on `setPendingJob` storing the job that `getPendingJob` later returns. Otherwise the `isActive` check cannot stop a second makeable-contracts computation when analysis is enabled and optimal tricks are still null.

The same cleanup goes beyond this fragment. MenuActionHandler reads the calculating flag, bids, config, board number and contract the same way, so it moves to the accessors too. The play log now copies `getPlayedTricks()` instead of walking settingsState's source log. Its copy through FutureUtils.toList still keeps the dialog off the live list. DoubleDummyEffect switches to `getMode()`, `getResult()` and the checkpoint getter and setter. It re-publishes the deal with the help cleared instead of refreshing by id, and that path still needs a look to confirm the help shows only once.

Edge cases to keep unchanged: the early returns when `canCalculate()` or `hasRemainingPlays()` is false. The thirteenth-trick path still sets deviated and starts EVALUATE. When deviated is set, undo only clears it and touches no trick. Undoing by trick to an empty list still reseeds it with a new trick led by the contract's opening leader. The `% 4` seat arithmetic is untouched. onResume still resets `lastState` and renders from the current snapshot.

Tests should play a few cards forward by card and by trick along the recorded line, then undo back, and check that hands and trick lists return to their starting state. They should step past the last trick and back, and check that deviated toggles. They should resume the screen twice while a computation is active and confirm only one job starts. The play log should show the played tricks and not be changed by later navigation.